The custom paywall test builds the dialog by hand instead of opening it the way the app does, so it never proves that a paywall without a view configuration really lands on the custom dialog. It also never checks that the default product appears highlighted in the list.

Today the test constructs `AdaptyPaywallDialog` directly for "custom_placement" and calls `showPaywall` with an empty `DismissCallback`. That skips the step where `AdaptyDialogHelper` decides which dialog to open. The assertions on item count, price text and the continue tap would still pass even if the helper routed a paywall without a view configuration somewhere else. I want the test to enter through `AdaptyDialogHelper(activity, "custom_placement").show(...)`, the same call callers make, passing the dismiss counter as the trailing lambda. After idling, it should take `ShadowDialog.getLatestDialog()` and cast it to `AdaptyPaywallDialog`. A failed cast then tells us that routing broke.

I also want to pin down selection, not just the price label. With no yearly product the dearest one is the default, and "USD 49.99" is already asserted. The row at adapter position 1 should therefore report `isSelected` on its itemView. This needs `findViewHolderForAdapterPosition`, which only returns a holder once layout has run, so it has to come after `idle()`. Nothing outside this test needs to change.